ApplyStickerCoroutine, in app.quaverio.loader, is hard to read. It extends, implements and passes around types with short, unclear names such as B9.i_2, I9.p_2, l, T9.w_2, v9.y_2, z9.d_2 and A9.a_2. A reader cannot tell that it is an ordinary suspend lambda taking a scope, a continuation and a one-argument callback, returning Unit. I want it, and its sibling coroutine classes, to name these types by their standard Kotlin coroutine names. Behaviour must not change: the callback still gets the sticker once.

Today ApplyStickerCoroutine is a two-argument suspend lambda. create builds a fresh instance with the same callback and sticker bound to the new continuation. invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend calls U7.a_2.J on the result, invokes the callback with the sticker and returns unit. It never suspends. All of that is hidden behind aliases. From how they are used, i_2 is probably SuspendLambda, p_2 Function2, l Function1, w_2 CoroutineScope, d_2 Continuation, y_2 Unit with its a field as INSTANCE, and A9.a_2 CoroutineSingletons. Before relying on that mapping I still need to check that each alias really resolves to those types, so that overrides and casts keep their meaning.

I want to rename only what the code's own usage makes clear. U7.a_2.J stays as it is, because its role is less certain. The unused COROUTINE_SUSPENDED local also stays, so the body keeps its present shape and the only difference is the names. A wider rewrite into a plain suspend function or a lambda at the call site is tempting, but it would change how callers build and launch this step. That is outside the goal. The same swap is needed in DownloadSongCoroutine, LoadBitmapCoroutine, AppStartCoroutine and ReloadAudioCoroutine so the classes stay consistent. Other callers that import these aliases probably need a look too.

The cast to CoroutineScope in invoke keeps the current behaviour: a wrong argument type still fails at the cast. A test should pin down three things. invoke calls the callback exactly once with the given sticker. invoke returns Unit.INSTANCE. create returns a new instance carrying the same callback and sticker.